API-level checks across the app use bare numbers such as 19, 21 or 16 when comparing against Build.VERSION.SDK_INT. This makes it hard to see which Android release each branch targets. The checks should name the release instead, with behaviour left exactly as it is.

In the ZxgTableActivity resume path, the landscape branch compares Build.VERSION.SDK_INT against the literal 19 before it sets the immersive system UI flags, and it falls back otherwise. The comment already calls this "API 19" and points to the landscape stock detail screen. The same literal appears there and in the other screens that set these flags. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and both branches keep their current behaviour.

I prefer the named constant over a local helper or a shared static, because the framework constant is what lint and readers expect, and it keeps each check self-contained. The edit has to be consistent everywhere: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 22 LOLLIPOP_MR1, 26 O, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, and the @TargetApi(9) annotation becomes GINGERBREAD. Each mapping must be exact, and the comparison operators must stay the same, including the "<" checks. There is no runtime behaviour to test beyond the build still compiling.